The permission helper checks runtime permissions through an unclear support-library class, `a_2` with method `a`. The same pattern appears in other classes. This code is hard to read and fragile against the support library. Permission checks should use the documented support-library API and behave exactly as before.

Today both `requestPermissions` overloads, one taking an Activity and one taking a Fragment, call `a_2.a(context, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. If it is not granted, the Activity overload calls `ActivityCompat.requestPermissions` and the Fragment overload calls `fragment.requestPermissions`. The calls are used as a self-permission check, so the documented equivalent is `ContextCompat.checkSelfPermission`. It takes the same arguments and returns the same int codes. I can swap it in directly and leave every comparison and branch as it is. I'm not wrapping this in a new helper, because this class already is the helper.

The same `a_2` import and call appear in other classes, such as the theme fragment's `onResume` and the download utility's version check. Those need the same replacement. I'll also search the project for any remaining `a_2` references. The Fragment overload passes `fragment.getActivity()`, which could be null if the fragment is detached. I'm leaving that behaviour unchanged here. A test should confirm that each overload returns false and fires a request when permission is denied, and returns true without a request when it is granted.